In ViewOffsetBehavior, the step after recording the view's top and left baseline reads the helper and its view back through a second set of local variables just to apply a zero offset. It should be a simple, readable reset with unchanged behavior.

Right now the method stores view.getTop() into helper.count and view.getLeft() into helper.size. It then reads this.offsetHelper again into helper2 and casts helper2.data to a View as view2. It computes topOffset as zero minus the gap between view2's top and the stored baseline, and does the same for left, applying each through offsetTopAndBottom and offsetLeftAndRight. As the comment says, both offsets come to zero because the baseline was just taken. The second reads are probably the same helper and the same view as the first, which makes them redundant and hides that. I want to apply the offsets directly to view using helper's fields and drop helper2, view2 and topOffset.

This holds only if helper is this.offsetHelper and view is helper.data. I still need to check the earlier lines to confirm that. If it holds, the result is unchanged and the method still returns true, so nothing outside the method needs to change. A test should lay out a child and check that its top and left stay where layout put them after the behavior runs.